In the audio data manager, several variables and parameters are called `albumId` or `artistId`, but they actually hold album and artist names read from the ALBUM and ARTIST columns. `getAlbum` even takes a parameter named `artistId`. This misleads anyone reading or calling the code into thinking lookups are by ID. Please make the naming reflect that these are names, with no change in behaviour.

In the cursor loop, the album and artist maps are keyed by strings read from `MediaStore.Audio.AudioColumns.ALBUM` and `ARTIST`. The existing comment already says albums with the same name under different artists share one Album. Even so, the local variables are called `albumId` and `artistId`. `getArtist` and `getAlbum` look up `artistsByName` and `albumsByName`, yet their parameters are named `artistId`. In `getAlbum` that name is doubly wrong, because the lookup is for an album, not an artist. A caller could reasonably pass a MediaStore `_ID` and get null back.

I'm only renaming: the loop locals become `albumName` and `artistName`, and the getter parameters become `artistName` and `albumName`. I'm not changing the keying to real IDs, even though the comment hints at the collision problem. That would alter grouping and what callers have to pass, which is a behavioural change for a separate task. Parameter names don't affect Java call sites, so no caller needs to change. Still, I should check whether any callers pass something ID-like, because that would be a real bug the rename exposes. There is nothing new to test. Existing tests covering album and artist lookup by name should pass unchanged.